SetValueAction in app.comments types its two state holders, valueState and flagState, as g1.z0_2. That name is unclear and hides that these are Compose mutable states. Other action classes are being moved to Compose's MutableState, and this class should read the same way without changing behavior.

SetValueAction holds an int kind, an int value and two state references. According to its doc comment, it writes value into valueState and then clears flagState, and both kinds behave the same. Both state fields and their matching constructor parameters are declared as g1.z0_2. Nothing in the name says what it is. The calls on these objects behave like Compose's MutableState, and similar classes such as SetStateAction, ValueSetterAction and ClearInputAction are switching their fields to androidx.compose.runtime.MutableState. I will do the same here: import MutableState and retype valueState, flagState and the two constructor parameters.

The argument order (value first, then the two states, kind last) and the field assignments stay as they are. The action body should keep working as long as it only calls setValue or getValue. I will check that, and I will also check the call sites that construct SetValueAction, to make sure what they pass is a MutableState. A small test should build the action with two MutableState instances, run it for each kind, and confirm that valueState holds value and flagState is cleared.